When a connection drops partway through a download, the transfer is treated as finished. The file ends up truncated and no retry happens. A broken-off download should be noticed and retried, with the retry resuming from where the data stopped, so the saved file matches the server's.

In DownloadManager2, once the connection is disconnected, the only thing the code does with the byte count is this: if the total is unknown, it sets the total to soFar. A body that ends early, when the total is known, is never compared against that total. So a short read looks like a success, the auto-retry never runs, and the partial file is kept. I'll throw an IOException when the total is known and soFar differs from it. That exception should feed the existing retry path, which presumably resumes from the temp file with a Range request. When the total is unknown there is nothing to compare against, so that case stays as it is.

To test this, TestHttpServer's cutShort has to cut off only the next answer rather than every answer. Otherwise the retry would be truncated as well. Removing the path on use does this. The server handles requests on its own threads, so a concurrent set is the safer choice. The test uses one retry and expects one completion event. It also expects two requests, the second one asking for bytes=25000-, and a final file whose bytes match the source.